Pointer-handling code refers to the pointer event pass through an unclear type, `ko2`, with constants like `ko2.Main`. Readers cannot tell what the parameter means. It should use a descriptive pass type name everywhere it appears, so the pass check in `onPointerEvent` reads plainly. Behavior must stay unchanged.

Right now `NavigationNode.onPointerEvent` takes a parameter of type `ko2` named `fetchState`. It only scans the changes in `pointerEventData.a` when that value equals `ko2.Main`. The comment explains that only the Main pass matters, but the type name says nothing about that. The same unclear type appears in other pointer code, such as the `this.a(ko2.Main)` call in `GeoPathUtils`. So this is a rename across the project: the type becomes `PointerEventPass`, with the helpers renamed alongside it (`awaitPointerEvent`, `changedToDown`, `positionChange`).

Here I only change the parameter type and the `Main` comparison. The loop, and how it handles change types 4 and 5, stays as it is. I am leaving the `fetchState` parameter name alone to keep this step small, though it could be renamed later. Every declaration of `onPointerEvent` in the project has to agree on the new signature, or the override will not compile. Implementing classes probably still need a check. For tests, I would pin down that a non-Main pass is ignored and that the Main pass still marks a dismissal pending and completes it exactly as before.